In JdbcVendesDao, the four query methods (mostrarVendesPerData, mostrarVendesSetmanaPassada, mostrarVendesMesPassat and mostrarVendes) each declare their result list on one line, leave a blank line, and only assign the query result on a later line. Indentation also mixes tabs and spaces from one method to the next. This makes otherwise simple methods look longer and less consistent than they need to be. The goal is a tidier, uniform style in which each list is declared and given its query result in one statement. There must be no change in behaviour, SQL or returned data.

Each of the four DAO methods works the same way. It declares a local list (productes or vendes) with no value. Then, after a blank line, it assigns the result of getSimpleJdbcTemplate().query with a literal SQL string and a row mapper: ProducteVenutMapper for the product-sale queries and VendesMapper for mostrarVendes. Nothing happens to the variable between the declaration and the assignment. The split therefore does no work, and the odd mix of tab- and space-indented assignment lines adds visual noise. This is purely a readability cleanup.

I'll merge each declaration and assignment into one initialised declaration. I'll keep the local variables rather than returning the query result directly. The methods go on past the assignment: mostrarVendesPerData logs first, and the code after each query isn't visible in these hunks. It probably returns the list or uses it, so keeping the named local is the least intrusive choice and leaves everything after it alone. The SQL strings, the bound parameter in mostrarVendesPerData, the mappers and the logger call all stay exactly as they are. That includes the quirks: the `taula_vendes. *` spacing, `SELECT *FROM`, and the SQL-dialect-specific date functions. Touching any of them would turn a style change into a behaviour change, and these queries deserve separate scrutiny.

No other files or callers need to change, because the method signatures and return types stay the same. For tests, the important point is that the behaviour is unchanged. Any existing DAO tests against a database should pass untouched. If coverage is thin, it is worth checking that mostrarVendesPerData still passes the date string as the bound parameter and returns mapped ProducteVenut rows including titol. It is also worth checking that mostrarVendes still returns every row mapped through VendesMapper.